The Noto Sans font family in the base style package is named `notoSans`. Its sibling `NotoSansLight` uses PascalCase, so the two read inconsistently. Every text composable that styles itself with Noto Sans should use one consistent, capitalized font-family name, which makes the style package easier to read and search.

The base style package exposes the regular font family as `notoSans`, while its neighbour is `NotoSansLight`. At least one file imports both, and the mismatch stands out there. KeepGradeAmountText passes `notoSans` into `Extension.h10`. Many other composables pass it into `h8`, `h9` or `h10`, or call it as a receiver inside `with(Extension)`. The fix is a rename to `NotoSans`. Keeping a lowercase alias would leave the inconsistency in place and give the same font two names.

Once the declaration is renamed, every import and call site has to follow, or the build breaks. That includes the receiver-style `NotoSans.h10()` form. One site passes the font by name as `font = notoSans`, and `h8`'s parameter is probably called `fontFamily`, so that call needs its argument name checked. Behaviour should not change, so a successful compile and a visual check of a few text styles is enough. A search for any leftover lowercase references will probably still be needed in files I haven't touched yet.